The statement view holder no longer matches the calendar picker's current listener API, so the screen fails to build. Picking a date range should still fetch the statement for that range and page. Tapping the picker should still return to the first tab and open the date picker.

Right now DefaultStatementViewHolder wires the picker with setRangeListener and setPickerClickListener, each taking a trailing lambda. That style only works while the picker offers Java-style setters that Kotlin can SAM-convert. The picker now probably exposes rangeListener and pickerClickListener as properties typed with its own nested callback interfaces. A bare lambda cannot be assigned to such a property, so the old calls stop compiling.

I'll assign the properties directly, wrapping each lambda in its SAM constructor, GCalendarPicker.OnSelectedCalendarRange and GCalendarPicker.OnPickerClicked, and import GCalendarPicker. I could restore the setter functions on the picker instead, but that would leave two ways to register the same callback. The lambda bodies stay as they are. The range callback passes fromDate, toDate and pageIndex through to onFetchStatement. The click callback selects tab 0 and then calls openDatePicker(index). Any other callers of the old setters still need a look.

A test should pin down two things. A selected range must reach onFetchStatement with the same three arguments. A picker click must select the first tab and open the date picker at the clicked index.